The IPC constructor is hard to read and misleading. Its last two parameters are called input and output file names, but they are really a user name and password that get forwarded to the helper process. The boolean that decides whether to use the loader service is named as if it throws a file-name exception. A few other temporaries and variable names add noise without meaning. I want the names to say what the values are and the small helpers to read plainly, so the next person does not misread the credential flow. Behavior must stay exactly as it is.

The constructor takes an install path, a boolean called spawnLoader, and two strings called inputFileName and outputFileName. It checks whether either string is null or empty and stores the result in checkInputFileName and checkOutputFileName. It combines those with spawnLoader into throwOutFileNameException. When that is true, it opens the loader pipe and tracks progress in retValue, so a failure after the pipe opens is reported as "Communication error" and one before as "The BCL easyPDF SDK Loader service is not running". When spawnLoader is set and both strings are present, it builds a nested IPC called IPrintClient and sends the two strings, then the pipe name, then "java". The doc comment also calls these two strings file names, but the values sent through method 0 are a user name and password, not file names.

None of these names is wrong in a way the compiler cares about, but each one points the reader the wrong way. "throwOutFileNameException" suggests an error path when it actually chooses the loader-service route. "retValue" is really "the loader pipe was opened". I will rename the parameters to userName and password and the flag to useLoader. The two checks become noUserName and noPassword, the combined condition becomes useLoaderService, and retValue becomes loaderPipeOpened. The nested client becomes ipc, and I will rewrite the doc comment and the inline comment to speak of user name and password. Java passes arguments by position, so renaming parameters should not affect callers. I still want to look at the call sites, because their argument names may repeat the file-name wording and would be worth aligning.

I also want to tidy the small helpers. GetCannotFindFileErrorMessage starts strDummyError with the default message. It then sets the same string again inside the try, which does nothing. At the end it copies the value into strError just to return it. Dropping the repeated assignment and the temporary keeps the result the same: either the default text, or the exception message the catch writes in. ReceiveBool and ReceiveString each store into a local and then return it, so they can return the expression directly. The post-increment of receivedOffset in ReceiveBool must stay inside that expression, and the UTF-8 decoding stays inside the try so decode failures still become a PrinterException.

I considered going further, for example reworking the two-stage IPC or changing how credentials are routed. That would change behavior, and this work is only about readability, so I am leaving the control flow exactly as it is.

The edge cases to keep intact are these. Null and empty both count as missing. Missing either value with useLoader set still routes to the loader service. The nested path is reached only when both values are non-empty, so it never sends null. The nested IPC is still built with useLoader false and null credentials, so it launches the helper directly. The finally block still closes it.

A test should check that behavior did not change. With useLoader set and one credential missing, it should take the loader-service path and produce the two distinct error messages depending on whether the pipe opened. With both present, the nested call should send user name, password, pipe name and "java", in that order, and close even when ExecuteRemote fails. ReceiveBool should return true for any nonzero byte and advance the offset by one. GetCannotFindFileErrorMessage should return the default text when the exception path does not supply a message.